When premium media starts playing straight away, the ad manager is torn down first. Afterwards, ads no longer work for later items in the same list, such as those that rely on watch-ads-to-unlock. Premium playback should leave the ad manager ready for the next ad.

In `MediaLoadObserver`, the first branch handles media with `getPremium() == 1` when `androidx.mediarouter.media.r.d(settingsManager)` returns 1. It calls `adManager.release()` and then `playEpisode(media)`. The other branches share the same `owner.pagingAdapter.adManager`, including the watch-ads-to-unlock path for non-premium media. Once that manager is released, a later tap on a non-premium item probably finds nothing loaded, or a disposed instance. I can't tell from here what `r.d` checks; the name is unclear, so I only keep its existing comparisons.

The smallest fix is to call `adManager.prepare()` in place of `release()` and keep the playback call and branch conditions as they are. I could instead re-create the manager lazily in the ad branches, but that would touch every caller. I still need to confirm that `prepare()` exists on the ad manager and does no harm if it runs more than once. I also need to confirm that nothing else relies on the release happening here. The nearby comment still says the ad manager is released first, so it should be reworded. A test should play a premium item, then trigger the watch-ads path on a non-premium item, and check that an ad can still be shown.